The secure-connection preference is handled as bare numbers in several places: 0 means non-secure only, 1 means always secure, and -1 means "use the user's setting". Toolbox.getAS400, its callers, CommLink and Util all compare against these raw values, and the settings key is a literal string. This makes the meaning easy to misread and easy to break when a value changes. The wanted outcome is that every place names these values the same way, with behavior unchanged.

Right now getAS400 takes authPref at face value only when it is 0 or 1. Any other value falls through to Util.secureConnectionPreference(), and the comment says so in terms of 0, 1 and the -1 that getMsgText passes. The getMsgText call and the AbstractDebugContext call both pass a literal -1. CommLink does the same: it defaults m_overrideSecurePreference to -1, resets it to -1 when setSecurePreference gets something other than 0 or 1, and tests for 1 when it decides whether to open a secure socket first. Util reads the "securityConnection" setting with a default of 0. Nothing ties these numbers together. A reader has to know that 1 means always secure in one file and -1 means "user setting" in another.

I will use the named values on PreferencesSecurityPage: NON_SECURE_ONLY, ALWAYS_SECURE, TLS_USER_SETTING and SECURITY_CONNECTION_KEY. That page already owns the preference, so it makes more sense there than a new constants holder in the util package. The cost is an import of a dialog class into Toolbox, CommLink, Util and AbstractDebugContext, which I accept. Behavior must stay the same, which depends on those constants having the values 0, 1, -1 and "securityConnection". That still needs checking before I replace anything. The doc comment and inline comment in getAS400 get reworded to match. A test should check that getAS400 keeps NON_SECURE_ONLY and ALWAYS_SECURE as given and that any other value, including TLS_USER_SETTING, takes the stored user preference.